Clean up the dispute-submission background task in the report-transaction screen. It declares a result variable up front as null, assigns it once and then returns it. The task should return the dispute result directly so the code reads more clearly. Behaviour must stay exactly the same.

Right now doInBackground in the dispute task declares a DisputeInfo local named status, sets it to null, and later assigns it the result of interactionManager.raiseDispute(disputeId, session, dispute) just before returning it. The null start value is never read, and nothing happens between the assignment and the return. So the variable adds nothing except a hint that status might be null on some path, which is misleading. I'll return the raiseDispute call directly.

Building disputeId, txnId and the DisputeDetails object with mobile and email set stays as it is. The returned value, including a possible null from raiseDispute, reaches the post-execute step unchanged. This belongs with similar tidy-ups elsewhere, such as dropping redundant casts on Gson and list results and removing an unused accounts list. No new test is needed. Existing dispute-submission behaviour, including a null result, should still pass.